The coupon detail screen keeps a boolean state whose local name, `checking`, doesn't match its role. The sheet receives it as its expanded/edit-mode flag. The name should say what the state is for, so readers aren't misled while the sheet's types and parameters are being cleaned up. Behaviour must not change.

In CouponDetail, a `remember(offer.id) { mutableStateOf(false) }` named `checking` is created and passed positionally to CouponDetailSheet. It sits right after `changeFlag` and before `title` and `code`. On the sheet side, the constructor is moving to readable names and real Compose types. That slot is `expandedState: MutableState<Boolean>`, and it is followed by `titleState` and `codeState`. "Checking" suggests validation, which this flag doesn't seem to do. Since it sits next to the editable title and code states, it probably toggles an edit mode, so `editing` reads better.

I'll only rename the local and its single use in the constructor call. The argument order, the `remember` key on `offer.id`, and the false default stay as they are, so behaviour is unchanged. Other uses of the old name in this function still need a look, so none are left behind. A test doesn't need much. It should check that opening a coupon still starts with the flag off, and that the flag resets when `offer.id` changes.